Several methods on the Positionable interface are named for something other than what they do. setWidth moves the node's y coordinate, getWidth and getHeight return the x and y scale, and setDepth and setRotation set scale. reset saves state, and mapList adds global bounds to a list. Anyone reading a call site is misled about what it touches. The methods should be named for what they actually do, and every implementer and caller should follow, with no change in behaviour.

In SceneNode, setWidth assigns y and calls update(). setDepth and setRotation assign scaleX and scaleY. getWidth and getHeight return those scales. reset() copies the live values into the saved* fields that restore() puts back. mapList is used to collect dirty rectangles from global bounds. I am renaming each method after its real effect: setY, setScaleX, setScaleY, getScaleX, getScaleY, setScale, save, and addGlobalBounds. I am also renaming the other misnamed members on the interface, such as setClip, setPivot, computeLayoutBounds, computeGlobalBounds and paint. The Positionable interface, SceneNode and ScaleTransition change together. Every other implementer and caller still needs a look, because a missed override in a subclass would stop compiling against the interface. That is preferable to silently keeping an old name.

This class reads barGreen.getWidth() and barFill.getWidth() in the constructor and calls barFill.setWidth in the progress update, the completion path and stopBuffering. These become getScaleX and setY. The values and call order stay exactly the same, so the overlay behaves as it does now. The new names make plain that the "fill width" arithmetic reads scale factors and writes the fill's y position. The surrounding comments also speak of width. That mismatch needs its own look once the rename is in. A test should confirm that setY changes only y, that the scale getters and setters round-trip, and that save followed by restore brings back x, y, scale and visibility.